Several device row views (thermostat, water heater, sensor, tablet list) each do their own copy of "cut the temperature text at the decimal point" before adding the degree sign. I want one shared place for this rule, so the views cannot drift apart and any future fix only has to be made once.

Today ThermostatView truncates the converted ambient temperature in two places with an inline indexOf('.')/substring expression. The same logic is repeated in TabletDeviceListAdapter, in the Celsius branch of WaterHeaterView, and in SensorView's ambientTemp row. All copies keep everything before the first '.' and return the text unchanged when there is no dot. "72.4" becomes "72". They are equivalent today, but they are five separate copies. I'll add a static wholeDegrees(String) to ThermostatHelper, next to convertTemp, since ThermostatView and WaterHeaterView already go through that class. SensorView needs a new import for it. Then I'll swap each copy for a call.

The behaviour has to stay exactly the same. There is no rounding, "72.9" stays "72". An empty string comes back empty. A text without a dot is kept whole. A leading ".5" gives "". I won't add a null check, because the inline code would also throw on null. A unit test on wholeDegrees should cover these cases.